In LoginManager, the error handlers for querying WeChat user info, updating the user cdid and uploading conversion data check the wrong callback before reporting a failure. When a caller passes a success listener but no error listener, a failed request can crash. When a caller passes only an error listener, the failure is silently dropped. Each handler should report the failure whenever an error listener is given, whether or not a success listener is.

Right now onQueryWxUserInfoError, onUpdateUserCdidError and onUploadConversionError each test `listener != null` and then call `errorListener.onErrorResponse(error)`. The guard checks the success callback but the code calls the error callback. If a caller passes a success listener and a null error listener, a failed request throws a NullPointerException. If a caller passes only an error listener, the warning log and the callback are both skipped, so the failure never arrives. This looks like a copy of the success-path guard that was never adjusted.

The fix is to guard each handler on `errorListener` itself, because that is the object being dereferenced. The log line stays inside the same guard, so it only appears when someone is told about the error. That does not match how it behaves now. The `listener` parameter becomes unused in these handlers. I'll leave the signatures alone so I don't have to touch the call sites. Tests should check two cases. A null error listener with a non-null success listener must not throw. An error listener with a null success listener must receive the error.